In the generated rule-method classes, the Java variable that holds a pattern declaration often does not match the binding name that the engine actually uses. In this rule, a hash-like variable name stands for the "GENERATED_$pattern_ICEFactTypeFinding$660$" binding. Readers cannot tell which pattern a variable refers to, and renaming one side without the other risks silent drift. Variable names should read as the binding names they declare.

Right now the ICEFactTypeFinding declaration in this rule is held in var_GENERATED_24CE9105FAB3BBBE45FAD1DA6D9F18C7. The binding string passed to declarationOf is "GENERATED_$pattern_ICEFactTypeFinding$660$", and that string is what the engine matches on. The variable is used only once, inside the D.not(D.pattern(...)) that excludes a matching finding, and it is never bound into the consequence. Because nothing outside this method refers to the variable, I can rename it to var_ followed by the binding string, var_GENERATED_$pattern_ICEFactTypeFinding$660$. '$' is legal in Java identifiers, so the binding can be copied exactly.

I prefer a verbatim copy to an escaped form like the numeric-suffixed style, because it makes a mismatch obvious at a glance. The binding string, the metadata argument and the predicate stay as they are, so rule behaviour does not change. The declaration and its single use in the not pattern both have to change, and sibling rule classes with stale suffixes get the same treatment. Compiling is the main check. A test could still assert that this rule's not-pattern declaration reports the identifier "GENERATED_$pattern_ICEFactTypeFinding$660$" and that the rule fires exactly as before.